CameraErrorInfo fails to compile because it refers to the nested exception with a dollar-sign binary name, CameraValidator$CameraIdListIncorrectException, in both the import and the instanceof check. Java source cannot use that form. The class must build and still classify this camera-id-list failure as error code 2.

The constructor works out elapsedMillis from SystemClock.elapsedRealtime() minus startTime. It then checks whether the exception is the camera-id-list-incorrect exception. If it is, it sets errorCode to 2, stores the exception as cause, and returns. The trouble is the name: CameraValidator$CameraIdListIncorrectException is the class-file name of a nested class. javac will not accept it in an import or in an instanceof. I could import the nested type directly as CameraValidator.CameraIdListIncorrectException. Instead I'll import the outer CameraValidator and qualify the use site. That keeps the nesting visible where the check happens and avoids a clash with any other type of the same simple name.

The behaviour stays the same: the same exception still maps to error code 2 with the same cause. The other branches, like CameraUnavailableException and InitializationException, probably deserve a look for the same dollar-sign pattern. Other files in the project may carry this pattern too and should be searched. A test should build a CameraErrorInfo from a CameraIdListIncorrectException and check that errorCode is 2 and cause is that exception.